When a user denies the storage permission in the live selector dialog and has also told the system not to ask again, tapping the action does nothing. The user gets no prompt and has no way to recover. The dialog should instead explain that the permission is needed and offer to open the app's settings page, so the user can grant it there. The other screens that request this permission should behave the same way.

In DialogLiveSelector, the permission callback handles only the granted case. It creates the folders under Global.DirLive and friends, then sends ClientIPC.Request(1002, "restart", null). Any denial falls through silently. When the user has denied the permission and ticked "don't ask again", Android will not show the prompt again, so the request call returns a denial right away and the button seems broken. The sign that the user is in this state is a denial where shouldShowRequestPermissionRationale returns false. I'll check that through the activity's checkPermissionRationale helper. In that case I show a DialogConfirm with R.string.str_permission and call acy.goAppSetting() when the user confirms. Cancel does nothing.

An ordinary denial where a rationale is still possible stays silent, so users are not pestered after one "no". A first-time denial can also return false on some devices, which would show the settings prompt early. That is acceptable here. The same branch belongs in Webpage, DialogShowWebImage, AcyCacheConfig and the newer dialog and view classes, each using its own confirm-dialog and settings helpers. A test should cover three cases. A grant still restarts. A denial with a rationale available shows nothing. A permanent denial shows the confirm dialog tagged "perm", and confirming it opens the app settings.